Uploading pictures to OSS freezes the app. Each blocking put runs on the main thread, so the screen hangs for as long as the network takes. Object keys can also collide: several files of the same type uploaded together can get the same name and overwrite one another. A second upload with the same uploader also reports the beans from the first upload again. I want the uploads to run off the main thread while the success and failure callbacks still arrive on the main thread. Every file should get a key of its own, and each upload should report only its own files.

Right now upload() builds an Observable from the beans, subscribes on Schedulers.io(), and then calls observeOn(AndroidSchedulers.mainThread()). Because of that observeOn, onNext runs on the main thread, and onNext is where each putObject call blocks. The io scheduler does almost nothing. The network work sits on the main looper and the UI freezes for the whole batch. On top of that, the subscriber appends to uploadedList and nothing ever clears it, so a second upload() call passes the earlier beans to onSuccess again.

The fix is to drop observeOn so that onNext, and the blocking put inside it, stays on the io thread. The three callback sites then each post to the main thread through AndroidSchedulers.mainThread().scheduleDirect: the per-item failure, onError, and onComplete. I prefer this to moving only the put into a separate inner observable, because the structure of the subscriber stays the same. Only the places that touch the caller need to hop threads. Clearing uploadedList at the start of upload() handles the stale entries. The list is filled on the io thread and handed to onSuccess only after onComplete, so the callback sees the finished list.

buildObjectKey currently uses System.currentTimeMillis() plus new Random().nextInt(100) as the file name. Within one batch the millis barely change, so a module, a date and a range of 100 values produce collisions quickly. A later put then silently replaces an earlier object. A UUID with its dashes stripped makes each key unique regardless of timing. The folder layout of module and year/month/day and the file extension stay the same. I'll update the doc comment, which currently describes the millis-plus-offset scheme, and replace the Random import with UUID.

Tests should pin down two things. The first is that the card pictures reach storage while the main looper is not being run, and that after the looper runs the success path opens the identity result screen with the same keys in order. The second is that a batch of many pictures of one type, such as 50, gets 50 distinct object keys.